The screen-recreation tests for the device pages and the dashboard/tab pages only check that data survives a rotation. Nothing checks that the request threads the pages start are gone once the activities are destroyed. Leaked workers could keep running against dead screens, so the tests should also confirm that the thread count goes back down.

Right now devicePagesKeepTheirSystemWhenTheScreenIsRecreated builds SBYXActivitymeng, recreates it and another controller, then asserts cell contents such as "进水ORP". It never tears the activities down, so any request thread the pages start through the StandIn fake is never checked. The dashboard test in the sibling class has the same gap. I want each test to take a baseline from StandIn.requestThreads() before building anything. At the end it drives both surviving controllers through pause, stop and destroy, then waits until the count is at or below that baseline.

I use await and a less-than-or-equal check, not an exact equality right after destroy, because the workers probably finish on their own schedule. Other tests could also have left the count lower. The names of both tests should change to say they leave no threads. In the dashboard test I need to keep the recreated controller rather than only its activity, so that I can destroy it.